The base activity and fragment declare layout id, binding variable and view model as abstract properties, while the screens' contract is wanted as overridable methods: getLayoutId(), getBindingVariable() and getViewModel(). Every screen, including OpportunityReasonMasterFragment, must implement that contract, and existing `viewModel` reads must keep compiling.

Today OpportunityReasonMasterFragment satisfies BaseFragment by overriding `bindingVariable` (16), `layoutId` (R.layout.opportunity_reason_master_fragment) and `viewModel` as Kotlin property getters. Once BaseFragment declares these as abstract functions, the property overrides no longer match anything, and the fragment stops compiling. So it has to override getBindingVariable(), getLayoutId() and getViewModel() instead, returning exactly the same values. The view model is still fetched through ViewModelProvider(this), which hands back the same fragment-scoped instance on every call, so the existing doc comment stays true.

BaseFragment keeps a read-only `viewModel` property that delegates to getViewModel(). Its getter carries @JvmName("viewModel") so it does not clash on the JVM with the abstract method. That means code in this fragment that reads `viewModel` needs no edits. The sibling fragments need the same mechanical conversion. A test should check that the fragment inflates its layout and that the binding receives the same view model instance that the property returns.